The school video player keeps listening to the device's motion sensor after the player screen has gone away. Once you leave the screen, pausing, stopping and destroying it, the orientation listener should no longer be registered with the sensor service. A stale listener keeps the sensor running, wastes battery, and may call back into a dead activity. The existing test for saving watch records across stop and resume should also confirm that the listener is active while playing and released afterwards.

SchoolVideoPlayActivity probably registers an orientation listener backed by the accelerometer so the player can rotate with the device. The symptom is that nothing takes it off the SensorManager when the activity ends. The listener then outlives the screen and holds a reference to it. I still need to check exactly where it is enabled and whether any of the pause, stop or destroy paths disables it. My guess is that none of them do, or only a path the test never reaches.

The fix belongs in the activity's lifecycle. The listener should be disabled as the player goes away, either in onPause/onStop alongside the existing stop handling or at the latest in onDestroy. It must also be left alone or re-enabled on resume, because the same test stops and resumes the player during one watch loop. Disabling twice, or disabling something that was never enabled because no accelerometer exists, should be harmless. I will confirm that whatever orientation helper is used tolerates both cases.

The test change goes in playerSavesWatchRecordsInOneLoopAcrossStopAndResume. Robolectric's SensorManager has no accelerometer by default, so the test first adds one through ShadowSensor. Otherwise the listener would never register, and the assertion that listeners exist while playing would be meaningless. After the watch saves reach the expected count, the test asserts the shadow has at least one listener. After pause, stop and destroy, it asserts the listener list is empty. That pins down both halves: the listener is there while playing and gone once the player is torn down.